The face tab adapter no longer builds. It relies on Kotlin synthetic view accessors, which the project is dropping. The ad-gate object it imports has moved to the billing package, and the loading view now names its timed-loading call differently. The native ad row also still passes a placeholder placement ID, so no real ad is requested. What I want is an adapter that compiles against the current code. Each row type should bind exactly as it does today, and the ad row should request the real placement. The face tab is a main screen and is blocked until this works.

At the moment the adapter binds three kinds of holder through synthetic properties on itemView. FaceHolder sets iv_bg's size and background, fills tv_face, tv_desc, tv_ad_title and tv_ad_desc, and toggles recommend, rl_ad and iv_vip. FaceFooterHolder only sizes iv_bg. FaceAdHolder clears ad_view, adds the native ad plus an AdLoadingView, and sizes the container. Those synthetic imports from item_tab_face and item_tab_face_ad are the reason the file breaks once the extensions go away. AdLoadingListener has the same problem, because it reaches ad_view through the holder in onAnimationEnd.

The smallest change that keeps behaviour is to swap each synthetic access for itemView.findViewById with the narrowest type the call needs. Plain View covers layoutParams, visibility and background. TextView covers text and the FontHelper.applyRobotoMedium call. ViewGroup covers ad_view, since I call removeAllViews and addView on it. I did think about caching the views as fields in FaceHolder, FaceFooterHolder and FaceAdHolder, which is the usual replacement. That would touch the holder classes and their constructors, though, and the synthetic accessors were already doing a lookup per access on a plain View receiver. Repeating findViewById keeps this a mechanical migration with the same cost profile. Caching can come later if scrolling shows it matters.

A few edge cases need care. The footer holder looks up R.id.iv_bg, so the footer layout has to carry that id or findViewById returns null and the layoutParams access throws. It probably already does, since the synthetic version resolved the same id, but I'll check. In the ad row, ad_view must still be cleared before anything is added, because recycled holders keep the previous ad and loading view. AdLoadingListener keeps looking the container up through the holder rather than capturing it. The holder may have been rebound to another row by the time the animation ends, and removeView of a view that isn't a child is harmless, so that behaviour stays. When showNativeAd returns null, the height still goes to 0 and the params are written back.

The other compile breaks are separate renames. AdGate now lives under the billing package, so only the import changes. The isAdFree condition on rl_ad is left exactly as is: locked, not ad-free, and not unlocked by DurationUtils. AdLoadingView's timed call is now startLoading. It keeps the same duration, 1500 plus random.nextInt(1000), and the same AdLoadingListener. The "AD_PLACEMENT_ID" string passed to showNativeAd is a leftover placeholder, so I'm putting in the real placement ID, 15669_98871.

Outside this file, AdLoadingListener needs the same findViewById treatment, with imports for ViewGroup and R. Any other Kotlin file that still imports kotlinx.android.synthetic will fail once the plugin is removed, so I'll search the project for those imports. The aspect-ratio maths, 315:105 for face cards and the ad sizing, is untouched.

A test should bind each holder type from real inflated layouts. For FaceHolder, it should check the title and description text, that recommend follows isRecommend, and that rl_ad is visible only for a locked, not-unlocked item when ads are on. For the ad row, binding twice should leave exactly one ad and one loading view in ad_view. Ending the loading animation should remove the loading view and make the ad visible. A footer bind should set iv_bg's height to width times 105 over 315 without crashing.